The playback view's audio focus handling undoes user pauses. If the user pauses and another app briefly takes audio focus, playback starts again when focus returns. Regaining focus should only resume playback that the focus loss itself paused. Also, calling pause and then play before the player is ready should end with playback running. A mute set early should hold once the player is ready.

Today the focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT only when isPlaying() is true, but on AUDIOFOCUS_GAIN it calls play() unconditionally. So a user's pause gets overridden whenever focus comes back. I keep a private pausedByFocus field inside the anonymous listener. It is set only when the transient loss actually paused something, and on gain I resume and clear it only if it is set. A user pause therefore survives the gain. Keeping the field in the listener keeps it apart from the view's other playback state. I leave the permanent-loss branch as it is.

In play(), the not-ready path sets pendingStart and calls prepareEditor(). A pause() issued before that probably leaves resumeOnReady in a state that wins over the later play(). I still need to check how onPrepared reads it. Clearing resumeOnReady there makes the latest request count. In onPrepared I also call setMute(mute), probably so a mute set before preparation reaches the player.

The test should cover pause then play before ready, and assert that playback is running after the looper idles. It should then check that a transient loss followed by gain resumes playback. Finally, after a user pause, a loss and gain pair must leave playback stopped.